The availability-range code in the provider-creation screen is hard to read. In `onViewClicked`, the local names `mResult` and `mOtherDate` look like member fields and say nothing about what they hold: the date already chosen in the clicked field and the date in the other field. The helper `getWeekDayNames` returns day-of-week numbers, not names. Its loop also builds a throwaway `Calendar` for every day. I want clear, accurate names that match the edit screen, and behaviour left exactly as it is. Either screen's validation can then be followed without guessing.

Today `onViewClicked` declares `mResult` with "0" and `mOtherDate` without a value. For `et_from_date`, it reads the to-date field's tag into `mOtherDate`, defaulting to "0" when the tag is null. It then reads the from-date tag into `mResult` inside a try, so a missing tag leaves "0". Both go to `DatePickerFragment`. The `et_to_date` branch mirrors this. The `m` prefix implies fields, and "result" hides that the value is the date currently held by the clicked field. I'll rename them `currentDate` and `otherDate`, and update the comment that mentions the old name.

`getWeekDayNames` returns one `Calendar.DAY_OF_WEEK` value (1..7) per calendar day from `fromDate` to `toDate` inclusive, as a read-only list. "Names" is wrong, so I'm calling it `getDaysOfWeek`. The edit fragment has a same-named helper, and I'm renaming that one in the same pass so the two screens stay consistent. Both are protected, so I still need to check for subclasses or tests that call the old name.

Inside the loop, each iteration copies `startDate` into a new `Calendar` just to read `DAY_OF_WEEK` from it. Both calendars come from `Calendar.getInstance()` and the copy takes the same instant, so reading `startDate.get(Calendar.DAY_OF_WEEK)` directly gives the same value without the allocation. I'm keeping the rest as it is. The loop still steps with `add(Calendar.DATE, 1)`, so days of 23 or 25 hours advance exactly one day. The do-while still adds the start day even when it lies after the end day. The list is still returned read-only. I'm not rewriting the loop with a millisecond stride, because that would break the daylight-saving case the current comment guards.

A few things should stay the same in spirit. `DatePickerFragment`'s constructor parameter `dateLimit` really means "check against the to-date", so it is being renamed to `checkToDate`. Call sites pass booleans by position, so they are unaffected. The caller in the create fragment that builds `datesList` only needs the new method name.

Tests should cover the following for `getDaysOfWeek`:
- A range within one week gives the expected DAY_OF_WEEK values in order, with both ends included.
- A range longer than a week repeats values.
- A range that crosses a daylight-saving change neither skips nor duplicates a day.
- A start date after the end date yields a single entry.
- The returned list rejects modification.

For `onViewClicked`, a test should check that fields with no tag pass "0" for both the current date and the other date.